The gallery "upload next" screen (route /star/gallery/upload/next) is out of step with the rest of the gallery module. It still goes through in-house popup, event-bus, time-formatting and picker wrappers. Its layout, binding and a few helper APIs use names that the neighbouring upload, home and search screens no longer use. Those screens now call XPopup, EventBus and ARouter directly. This screen should follow the same conventions and still build. Behaviour must stay the same: dismissable popups, a tag popup that stays open for repeated adds, the completion event posted before finishing, and HH:mm event times.

Right now the activity builds its popups through PopupHelper.Builder, with setCancelable and setAutoDismiss on the tag and success popups. It posts a TextEvent through EventPublisher, formats the event time with TimeUtil.format on a stringified value, and uses its own CommonPickerPopup with an OnOptionSelectListener and a project-local JsonBean. It binds to GalleryUploadNextBinding and R.layout.gallery_upload_next. The sibling upload and home activities are moving to XPopup.Builder, renamed bindings and layouts ending in "_layout", and plain EventBus. So this screen is now the odd one out and probably won't compile once those wrappers and resources are gone.

I want to go straight to the libraries the other screens use rather than keep a thin local wrapper alive. The wrappers add nothing but indirection, and keeping two styles in one module is what caused this drift. The picker moves to the xpopupext CommonPickerPopup and JsonBean, with CommonPickerListener. Its callback is onItemSelected(index, option); I ignore the index and keep writing option.name into tvSelectEventType and option.id into selectedEventType. Events go through EventBus.getDefault().post(TextEvent("")) before finish(), in all three places. The existing comments depend on that order, so it must not move after finish.

The popup flags need a careful mapping. setCancelable(true) becomes dismissOnTouchOutside(true) plus dismissOnBackPressed(true), so both outside taps and back still close them. The tag popup must keep autoDismiss(false), or the "add several tags in a row" behaviour breaks. The success CirclePopup keeps autoDismiss(true). Its builder was given Utils.context, an application-level context from an unrelated networking package. I'll pass the activity instead, which is what the upload activity now does and what a window-attached popup really needs. That also lets me drop the anet import.

The time display is the subtle part. The old call turned eventTime×1000 into a string before formatting. TimeUtils.millis2String takes the long directly, so I pass eventTime.times(1000) without toString. The extra stays in seconds, so 3600 still becomes 3600000 ms. The pattern stays "HH:mm", and millis2String formats in the device's default time zone. I should confirm the old TimeUtil did the same so displayed times don't shift.

Several smaller call sites follow the renamed APIs elsewhere. NavigationRoutes.navigator.openUploadTitle becomes NavigationRoutes.openUploadTitle with the same request codes 1000/1001/1002 and type indexes 0/1/2. The nine-image grid's span count is set through setGridLayoutSpanCount(4) instead of property syntax. The options getter reads AppVersionHolder.items in place of instance.getEventCategories(). I still need to check that items really holds the event categories, with categoryId and categoryName. The binding type and getLayoutId switch to the "_layout" naming, so the layout file and any view IDs used here (nineImg, tvUploadNum, clEventTitleTime, tvEventTime and so on) must exist under the new resource.

For tests, I'd pin down four things. A seconds value formats to the expected HH:mm string. Picking an option updates both the label and selectedEventType. Every completion path posts a TextEvent before the activity finishes. The tag popup stays visible after a submit while the circle popup dismisses itself. A quick check that back and outside taps dismiss each popup would cover the cancelable mapping.